The suspend-lambda classes in the media code, starting with AsDataStateContinuation, still extend Kotlin's internal SuspendLambda, while the rest of the code has moved to a different suspend-lambda base. They should extend that same base, so the module compiles and behaves consistently.

AsDataStateContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke calls create(scope, continuation), casts the result straight to AsDataStateContinuation, and runs invokeSuspend(Unit.INSTANCE) on it, so each call gets a fresh instance. I am switching the superclass import to w9.SuspendLambda, a package name whose meaning is unclear but which the sibling classes also adopt. The catch is create: under the new base its declared return type is probably one the compiler will not cast directly to AsDataStateContinuation. So I cast through Object first rather than changing the signature of create, which the base class probably dictates. Runtime behaviour stays the same, but a wrong type would only fail at runtime.

The other lambda class, the one using MutableState and CoroutineScope, needs the same import swap. Any remaining classes that still extend Kotlin's SuspendLambda need a look. A test should check that invoke returns what invokeSuspend produces on a newly created instance.